Media uploads can get stuck with no result reported to the caller. If a user cancels before the upload service has bound, nothing happens. The pending upload still starts later and the listener never hears about it. Exceptions during the upload request are logged and then swallowed without notifying the listener. A failure while streaming the file body is swallowed too, so the upload can look complete. Text-file names also get a bogus extension when the path has no dot. Every upload should end in a reported outcome, and names should be correct.

Right now `cancelUpload` does work only when `isServiceBound` is true. If the service isn't bound yet, a cancel is silently ignored. The pending upload stays queued, the `uploadReceiver` stays registered with the `LocalBroadcastManager`, and `uploadCompletedListener` never fires. The caller's UI is left waiting. I want a non-retry cancel in the unbound case to do three things: clear `pendingUploadOnBind` so nothing starts on bind, unregister the receiver, and report through `onApiResponse` with empty strings. The empty-string call is what the bound failure branch already uses, so it's the closest thing here to a "nothing uploaded" signal. A retry while unbound still does nothing. Pausing only means something for a running task, and the pending flag should survive so the retry can happen. One thing still needs a look: unregistering a receiver that was never registered. `LocalBroadcastManager` probably tolerates that, but I should confirm it was registered on the path that sets `pendingUploadOnBind`.

In the upload routine, the catch block only logs. Any exception there leaves the listener silent, so I'm adding the same empty `onApiResponse` call there. The token-refresh-error log line also uses `okHttpClient!!`. If the client is null, that throws inside the try. With the new catch behavior the listener would still be called, but the token-refresh branch would end in the wrong outcome, and only by accident. Making those accesses null-safe keeps the log line from failing. A side effect is that the string concatenation may print "null" for the counts.

The request body's write-to method catches exceptions around copying from `source` and just logs them. OkHttp then believes the body was written fully. A truncated upload could be sent as if it succeeded, and the source is never closed. I'll rethrow, keeping an `IOException` as is and wrapping anything else in one. OkHttp's `writeTo` contract expects `IOException`, and this way the failure reaches the call's failure path. A `finally` block closes `source` in both cases. I should check that nothing else closes `source` after this method, because a double close is probably harmless but worth knowing about.

For the TEXTFILE case, `getFileName` takes the substring after the last '.' of the absolute path. When the path has no dot, `lastIndexOf` returns -1 and the whole path becomes the "extension". A dot in a directory name also leaks path segments into the name. Kotlin's `File.extension` looks only at the file name and returns empty when there's no dot, which is what I want. The KDoc needs updating to match. The name will then end with a bare "." when there's no extension. That matches the stated rule, though it might be worth revisiting.

Tests should cover these points:
- A non-retry cancel while unbound calls the listener once with empty strings and prevents the upload from starting on bind.
- A retry cancel while unbound does neither.
- An exception in the upload path reaches the listener.
- The request body surfaces an `IOException` and closes its source when the copy fails.
- `getFileName(TEXTFILE)` gives "txt" for "a.b/notes.txt" and an empty extension for "dir.x/README".